Running the game's tests on the headless backend writes preferences into the real preferences folder under the user's home directory. A test run can clobber or pollute a player's saved settings and progress, and leftover state from one run can affect the next. Tests should keep their preferences inside the build output, so the developer's real data is never touched.

Right now startGame builds a HeadlessApplication with only an empty ApplicationAdapter, so it runs on the default HeadlessApplicationConfiguration. On that default, anything the game saves through Gdx.app.getPreferences lands in the backend's usual preferences folder under the home directory. That folder is probably the same one a local install of the game uses. I want the test application to keep preferences under target/prefs instead, which the build owns and a clean wipes.

I can't just give preferencesDirectory an absolute path. The headless backend treats that value as a path relative to the external root, which is HeadlessFiles.externalPath, the home folder. So I make target/prefs absolute against the working directory and relativize it against externalPath. That gives a relative path climbing out of home into the project, and I add a trailing slash so file names are joined onto the folder correctly. One edge case: if the home folder and the project sit on different Windows drive roots, the relativize fails, but on normal setups it works. A test should save a preference value and then check two things: that it appears under target/prefs, and that nothing new appears in the home folder's preferences directory.